The course time the app keeps, shown on the share and home screens, grows too fast once a course has more than one meditation. Each finished meditation posts the course's running total as its learn time, but the kept total seems to end up as the sum of those posts, so earlier sessions are counted again. The kept course time should equal the latest running total posted, plus only the few seconds counted since then. The course test should also play a second meditation and hold the app to this, so a double count cannot come back unnoticed.

The course test today plays only the first meditation, m31, to its end. It checks that the share screen opens and the playing screen finishes. It then looks for the last statistics upload event on the mock server and asserts that its subClassId is m31 and its learnTime is at least 2. Audio is served only for m31. None of this can expose a double count, because with a single post the running total and the sum of the posts are the same number.

The bug probably sits where a finished course meditation updates the user's course record. The posted learnTime already carries the whole course total, and adding it to the stored total counts the first session again on the second post. I will fix that in the app code. In this test I need a second meditation so that a wrong sum and the right total give different numbers.

For that, the setup serves audio for both m31 and m32 from a small map, instead of the single-entry map. After the first meditation I end the activities, scroll the course list, click "Rest" again and start the resulting playing screen. One detail matters here. The first track keeps playing in the music service's loop mode, so a first tap on ivNext would only pause it. I therefore check SnailApplication.musicService.isPlaying() and tap once to pause if needed, then tap to play the second. After running 4000 ms I expect ShareActivity again and an upload with subClassId m32.

The assertions have to hold despite timing noise. The second post's learnTime should be at least the first post's value plus 2, which shows it is a running total and not a per-session figure. The kept value, read through UserManager.getInstance().getCourseRecord().getTotalTime(), must be at least that total. It may also be a few seconds higher, because the app keeps counting after posting. So I bound it strictly below totalTime + firstTime. A summing implementation would keep at least the first post on top of the total and would fail that bound. I put all three numbers in the failure message so a failure is readable. I avoid an exact equality because the seconds counted after the post are not fixed.

Reading the last upload is now needed twice, so I move the loop over AppHarness.server.events() that filters on the statistics upload path into a small helper, lastUpload, and use it in both places. The old Collections import gives way to HashMap, and SnailApplication and UserManager are imported. The tail of the test stays as it is: it reopens "Rest", presses iv_back and checks that the playing screen finishes.

The Javadoc should say that the kept course time is the running total the app posts. Whatever changes in the course record handling needs a look to confirm that the share and home screens read this same kept value.